When the news/article list loads pages after the first, the posts come back without their image link, so later items show no picture or fail to parse. Later pages should read the image link the same way the first page does, so every loaded post keeps its image.

In NewsArtikelFragment, the first-page parser reads the image link from the key "gambarlink". The later-page parser reads it from "gambar_link" instead. The comment above the first-page parsing even records this split. The response field is probably named "gambarlink" on every page. If so, data.getString("gambar_link") throws a JSONException on later pages, and the item never gets its image link. I'm not sure how that exception is handled around it, so I still need to check whether the whole page is dropped or only the item. The fix is to read "gambarlink" in the later-page parser too. I'll also correct the comment so it states "gambarlink" for later pages.

I'm leaving setGambar_link and the DataNews field name as they are, since that is only the Java-side name. The other key differences stay. Later pages read "id_post" and "nama", while the first page reads "id" and sets no nama, which the DataNews comment confirms. A test should load the first page, trigger paging, let the one-second paging delay pass, and then check that later items carry a non-null getGambar_link matching the response.